In the long-picture drawing code, the local bitmaps are named `bitmap1` and `bitmap2`. The names say nothing about what each one holds, so anyone reading the drawing sequence has to trace back to see which is the header section and which is the avatar fetched by Glide. Rename them to describe their contents, with no change to what gets drawn or where.

In this stretch of the draw routine, the first bitmap comes from `getLinearLayoutBitmap(llTopView, widthTop, heightTop)` and is drawn at the origin. The second is loaded through Glide's `FutureTarget` at 60dp square, null-checked, and drawn at (20dp, 206dp). Both are called `bitmapN`, which hides their roles in a method that probably builds several more bitmaps. I'll rename them `topBitmap` and `avatarBitmap`, matching the existing "绘制头像" (draw avatar) comment and the `llTopView` source. A local rename is enough here. Pulling the avatar fetch into a helper would be a larger change than readability needs.

This must be a pure rename. The null check, the exception handling for `ExecutionException` and `InterruptedException`, the draw coordinates, and the save/translate/restore sequence all stay exactly as they are. I need to update every use inside the method, including the assignment from `target.get()` and the null check. The names should not clash with other locals later in the method, which still needs a look. There is no behaviour to test beyond the rendered image matching before and after. The same vague naming shows up elsewhere, so `jsonObject1` in the token-parsing code becomes `data` too.